Every Robolectric test class in the app has to remember to reset Parse's static state in its own teardown, or the next test inherits the previous test's signed-in user and client setup. New tests such as the panic-button and audio-recorder ones can forget this. Reset should happen automatically for every test, with no per-class boilerplate.

Right now StartTest, LoginActivityTest, DispatchSignedInTest and the two emergency-contacts tests each carry an @After method that calls ParseTestSupport.reset(). Parse keeps static state across tests in the same JVM, so the reset only happens where someone wrote it. Robolectric creates a fresh Application for each test, so the Application's onCreate is a per-test hook that runs before any test code. I'm adding a test subclass of DorveNorApplication whose onCreate calls ParseTestSupport.reset() and then super.onCreate(). Doing the reset before the app's own onCreate matters: the app probably initializes Parse there, and resetting afterwards would wipe that setup. A shared base test class with an @After would still depend on every class extending it, so it is the weaker option.

With the reset moved, the per-class @After methods and their org.junit.After imports go away. StartTest also drops its ParseTestSupport import because nothing else uses it. I still need to check that Robolectric actually picks up the test application, through its naming convention or a config setting. One test should pin this down: a test that signs a user up, followed by one that expects nobody to be signed in, should pass in either order.